The spot list screen hands back its result codes to the calling screen as bare numbers: 472 when the user leaves via the back key or the return icon, and 473 when the screen closes at once because no "id" was passed in. Nothing ties these numbers to what the calling screen checks, so they can drift apart unnoticed. The codes should be named and shared in one place with the other screens, with no change to what any caller receives.

Right now SpotListActivity hard-codes its result codes. In onKeyDown it passes 472 to super.onKeyDown. The return icon's listener hides the soft keyboard and calls fallback(context, 472). In bindData, when id equals "" (the default when no "id" parameter is given), it calls fallback(this.context, 473) instead of loading data. The back key and the return icon must report the same code, and that only holds as long as two separate literals are kept equal by hand.

Other screens have the same problem, and several even carry comments asking readers to keep two numbers matching. DegreeInfo, TaskList, ReadMessage, SetPreference, ScoreRule, LessonList and FinanceList all move to named codes in lib.model.business.Config. So I'm importing Config here and using ACTIVITY_SUBJECT_SPOTLIST_RESULT_CODE_RETURN for both exit paths and ACTIVITY_SUBJECT_SPOTLIST_RESULT_CODE_ERROR for the missing-id path. I'm not adding a private constant in this class, because whichever screen opens the spot list has to compare against the same value, and a class-local name would not be visible to it.

The constant values must stay 472 and 473. The caller probably still checks these numbers in onActivityResult, and I need to look at how it compares them. The exit animations and the empty-id check stay as they are. A test should confirm three things: the back key and the return icon both deliver 472, and opening the screen without an id delivers 473 without loading any data.